The gallery test in FaceTest has grown workarounds. It advances the main looper's clock by a second before tapping "to photos", and it drains every started-for-result intent to keep the last one as the gallery. This hides whatever makes the tap or the intents misbehave. The test should read like a user's flow: one tap on the camera screen starts the gallery, and that intent is the one used.

Right now photoPickedUploadedAndBoundThenListed idles the main looper for a second, because the comment says the picker ignores taps in its first 800 ms of clock. It then loops over getNextStartedActivityForResult until it returns null and keeps the last intent. Both steps look like patches over leaked state, not real app behaviour. Screens is being fixed for that state. Screens opened with open() were never tracked, and launched was a per-instance list that was never cleared. Screens from earlier tests probably stayed alive and registered on the default EventBus, so they could react to this test's events. Once Screens tracks every opened screen, destroys it after the test, clears the list, and resets EventBus's default instance before each test, the test no longer needs these guards.

So I take the first started-for-result intent from the camera directly. If nothing was started, the dereference fails at once, which is a clear signal. I still need to confirm that the tap is honoured without moving the clock forward, whatever the 800 ms guard turns out to be. If it is a real time gate in CameraActivity, removing the idle would break the test, and I would see that here. Looper, Duration and ShadowActivity become unused, so their imports go. The test should pin that a single tap on tvToPhotos starts exactly the gallery request, and that the picked photo is then uploaded, bound and listed.